The hand-written layout binding classes, such as the one for the discovery page's no-network layout, implement a project-local `viewbinder.ViewBinder` interface and look up child views with a project-local `viewbinder.ViewFinder` helper. Every other part of the Android stack expects the standard AndroidX view binding types. Because of that, these bindings cannot be passed to code that takes an AndroidX binding, and the project has to keep its own copy of functionality the platform library already provides. The bindings should conform to the standard AndroidX view binding contract and behave exactly as they do now.

Right now `DiscoveryNoNetworkBinding` declares `implements ViewBinder` from the `viewbinder` package. In its bind method it calls `ViewFinder.findChildViewById(rootView, id)` for `ll_nw_content`, `load`, `retry` and `wrap_content`. After each lookup it checks for null and throws a `NullPointerException` whose message is built with `StringDecoder.decode` and the resource name. The same structure appears in `DialogSelectRobotBinding`, `MessageTimeBreakBinding`, `DialogBaseBinding`, `NotificationMoreImageSmallBinding`, `ItemDiamondRecordBinding` and probably more. The real problem is that these types sit outside the AndroidX `ViewBinding` hierarchy.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class declaration changes to `implements ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`. I could instead make the local `ViewBinder` extend the AndroidX interface, but that keeps a redundant layer in place, so I'm replacing it directly in every binding. The null checks, casts and exception construction stay as they are, so a missing view still fails the same way with the same resource name appended.

There are a few things to confirm. The AndroidX interface requires `getRoot()`, so I need to make sure each class's existing root accessor matches that signature. The viewbinding artifact must be on the module's dependency list. I also need to search the rest of the project for remaining `viewbinder.` references, including callers that type variables as `ViewBinder`, before the local package can be deleted. A test should inflate each layout, call `bind`, and check that every field is non-null and that `getRoot()` returns the root view. A second case should bind a view that lacks one of the ids and expect a `NullPointerException`.